The progress header with a back button does not build against the current design layer. It still calls a custom back button, a custom progress bar, a download icon constant and an old text-style object, and those are no longer available. The Java call sites also invoke it through a ProgressBarWithBackKt class name that has to stay stable. The header should compile and render the same way as before, with a back arrow, progress text and an animated progress line, using the standard Material 3 components and the app's current typography.

Today ProgressBarWithBack puts a BackIconButton in the top row when showBack is true, with its icon from DownloadIconDefaults.backIcon. The progress text is styled with AppTextStyles.default.label, and the animated value goes to ProgressIndicatorBar, which takes rotation and onDraw parameters. The sibling dialog file is moving from AppTextStyles to AppTypography, so I'm treating these helpers as gone. The button, icon, bar and style references are what keep the file from compiling.

The Material 3 counterparts fit closely. IconButton takes onClick, a modifier and a content slot, so the existing 32.dp size, the "back_button" test tag, the content description and the a_main tint all carry over unchanged. Icons.AutoMirrored.Filled.ArrowBack gives a back arrow that flips in RTL layouts. LinearProgressIndicator takes the same lambda form of progress plus color and trackColor. For the text I'll use AppTypography.labelLarge.body1, the same choice the dialog makes for its label text. The closest mapping for the old rotation and onDraw arguments is gapSize and drawStopIndicator. I'm not certain a negative gap of (-15).dp behaves sensibly, so it needs a check on a device rather than being taken as a straight port.

Java callers such as IconSlotContent and ComposableContent6 call ProgressBarWithBackKt.ProgressBarWithBack directly. An explicit @file:JvmName("ProgressBarWithBackKt") makes sure that facade class name survives whatever the file ends up being named. A test should check that the "back_button" tag exists only when showBack is true, that clicking it calls onBackClick, and that the progress text and indicator still render.